The destination builders in the nested navigation package return lambdas typed as AnimatedContentScope extensions that take a NavBackStackEntry, and some have unclear names. Make each one a plain, well-named composable that keeps its current behaviour, so destinations are easier to read and call.

Right now locationHistoryMapRoute is a function that returns a composable lambda typed AnimatedContentScope.(NavBackStackEntry) -> Unit. That lambda never uses the scope or the entry; it only renders LocationHistoryMap, passing the navController and a nanny callback that handles a null nanny. The other builders in this package follow the same pattern, some under unclear names like MainNavGraph7Lambda16, and GeminiChatDestination wraps the same shape in an object with an invoke operator. I'm converting them all to @Composable functions named by content, such as LocationHistoryMapContent, and dropping the unused imports.

The nav graph still wants the lambda form, so the composable(...) call sites probably need to wrap these calls themselves. That needs checking. I also need to check the callback and parameter names each screen actually declares. LocationHistoryMap now takes onNannyProfile, and NewMessageScreen and AddMeetupDetails use named view-model parameters. Some screen imports move packages too. A test should confirm that a null nanny still opens the details screen and leaves the selection as it was.